The profile screen calls several methods whose names (`GoogleSignInOptions.z`, `.b()`, `.a()`, `signInClient.H()`, `G1()`, `scrollView.J(0, 0)`) say nothing about what they do. That makes the Google sign-in setup, sign-out, activity lookup and scroll-to-top hard to read and risky to change. The screen also reads the dark/light theme from the user session, while the library and favorite tabs now use a shared theme helper. I want the profile screen to read like ordinary Android and Google Sign-In code, and to decide dark or light mode the same way the other tabs do.

Right now `initSignInClient` builds its `GoogleSignInOptions` from a static field `z` and then chains `.b()` and `.a()`. Going by how it is used, this is probably the default sign-in configuration, with the email scope requested, then built. `signOut` calls `signInClient.H()` and then clears the `UserSession`. `onViewCreated` casts `G1()` to `MainActivity`, and `scrollToTop` calls `binding.scrollView.J(0, 0)`. None of these names tell a reader what happens. The sign-in options matter most, because the requested scopes decide what the account returns.

I plan to move each call to the public API it most likely stands for. The builder becomes `GoogleSignInOptions.DEFAULT_SIGN_IN`, then `requestEmail()`, then `build()`. Sign-out becomes `signInClient.signOut()`, keeping the existing null check. The activity lookup becomes `requireActivity()`, which throws if the fragment is detached. That fits the comment saying every other method dereferences `mainActivity`, so failing early is better than a null later. Scrolling becomes `smoothScrollTo(0, 0)`. It still runs through the existing `postDelayed` of 100 ms after sign-out.

For the theme, `loadSettingItems` currently calls `UserSession.isDarkTheme`. `FragmentTabLibrary` and `FragmentTabFavorite` are switching to `ThemeUtils.isDarkTheme`, so I will import `ThemeUtils` here and use it too. Otherwise the profile list background could pick a different mode from the other tabs. I still need to check that `ThemeUtils.isDarkTheme` reads the same preference the old call did. I also need to check whether `UserSession` still needs to expose its own version. `UserSession` stays imported for `logout`.

A test should pin down three things:
- the sign-in client is built with the default options plus email;
- sign-out both signs out of the client and clears the session, then refreshes the user info;
- `loadSettingItems` picks the dark or light list colour according to the shared theme check.